The cancel-order controller test sets up a single controller and view, then feeds every consignment through that one instance. In the backoffice, each consignment is cancelled in a freshly opened cancel view. The test should follow that per-consignment flow so it checks realistic behaviour rather than state carried over from earlier iterations.

Right now the test creates one AMLCancelOrderController, composes amlcancelorder.zul once, and sets the "remarks" textbox to "customer asked" a single time, all before the loop. Inside the loop it asserts that history.getCountFlag() is TRUE, sends each consignment through host.input on "inputObject", and clicks "confirm". So every consignment after the first reaches a controller that already handled a confirm. Anything the controller keeps between inputs, such as remarks, selected entries, or the input object, can carry forward. That hides bugs, and it is not how a user gets there.

I'll move the create, compose, and remarks setup into the loop. Each consignment then gets its own controller and view, just like reopening the widget. The countFlag assertion stays at the top of each iteration. I'll also add a short comment saying the view is opened once per consignment. Nothing else needs to change. The loop still iterates over a copy of order.getConsignments(), which is probably there because confirming can change that collection.